Our Robolectric test base can only take the next started activity in line, or, inside the language-pick helper, skip past the app tour. New tests need more than that. A tapped notification should open the main screen, and the first run should open the tour. Tests must be able to ask for "the next start of activity X" without tripping over other starts queued ahead of it.

Today AppTest offers nextStarted(), which returns whatever getNextStartedActivity() yields next. pickLanguage loops over that, skipping any intent whose component class name ends with "AppTourActivity", and returns the first one left. The first-pick test then checks by hand that the class is MainActivity. That skip rule is fixed to one class. The tour tests need the reverse: they want the AppTourActivity intent and must pass over other starts. The notification test needs MainActivity starts in order. So I'll replace nextStarted with started(Class), which drains the queue until an intent's component class name equals the requested class's getName(). It returns null once the queue is empty, so a test can assert that nothing was started, as the "tour only on first run" check does. An intent may carry no component, since an implicit intent is possible. I compare against String.valueOf of a possibly null class name so that case is skipped rather than crashing.

pickLanguage then simply returns started(MainActivity.class). The language tests switch to assertNotNull, because the class match now lives in the helper. One caveat: draining throws away the intents it skips, so a test that wants two different classes must ask for them in the order they were started.